On the Mine screen, the check-in, recommend/share-sign and e-member entries open web pages whose URLs carry the user's name and token as raw query values. When a user name contains spaces, Chinese characters, '&', '#' or similar characters, the page gets a broken or truncated value, and a token with reserved characters can be corrupted too. Tapping the banner before banner data has loaded, or tapping the e-member hint before user info is available, crashes the app. The pages should receive the name and token intact, and these taps should do nothing rather than crash when data is missing.

Right now the tv_tuijian case, the case just before it, and tv_evip_hint all build their URLs with String.format and drop info.getUserName() and info.getToken() into the query string as they are. Each URL goes into mActivity.addParam("web_url", ...) and then to "/htmlpage". A name like "张 三&x" reaches the page as extra or broken parameters, because '&' splits the query and spaces and non-ASCII text are not percent-encoded. The same thing can happen to a token with '+', '/' or '='. Two of the base URLs also contain a hash route ("#/shareSign/index", "#/eVip/index"), so the query sits inside the fragment and the front-end parses it there. That makes clean escaping more important, because a stray '#' or '&' in the name would throw off that parsing.

I'll add one small private static helper that percent-encodes a value with URLEncoder using UTF-8 and call it at all three spots, so nothing is repeated. URLEncoder does form encoding, which turns spaces into '+'. A JavaScript page reading the query with decodeURIComponent may not read '+' as a space, so I'll change '+' to "%20" after encoding. Any real '+' in the input has already become "%2B" by then, so that swap is safe. I thought about android.net.Uri.Builder instead, but these base URLs have hash fragments and the query has to go after the fragment. Uri.Builder would put it before the '#', which changes what the page sees. Encoding each value on its own keeps the URL layout the same. The helper returns null when given null, so String.format still prints "null" as it does now instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll catch it and return the raw value. I'll leave userId and buId unencoded, since they are probably plain ids. That is worth confirming against their types.

While working here I'll also fix two crashes in the same click handler. The iv_banner case calls userBanner.getCl_JumpType() without checking, and userBanner is probably set only after the banner request returns. The tv_evip_hint case reads userInfo.getIsEmember() while the URL itself uses info, which checkUserInfo covers elsewhere. I'll add null checks so a tap does nothing until the data is loaded. I won't change the rule that only isEmember == 0 opens the page.

The front-end pages probably decode their query values already. Still, it's worth checking with whoever owns those pages that they decode name and token, because before this change they were getting raw text. If they use the values without decoding, users would see the percent-escapes.

Tests for the helper should check that a name with spaces, Chinese characters, '&', '#' and '+' comes out as the expected percent-escaped string, with "%20" for spaces and "%2B" for a literal plus, and that null gives null. At the UI level, the banner click and the e-member hint click should not throw when userBanner or userInfo is null.